WeeklyHeaderBinder sets its header's top margin by calling getPercentInfo() on the WidthBasedPercentRelativeLayout layout params. That accessor is now called getPercentLayoutInfo(), so the old call no longer matches the params API. This binder and the other header binders need to compile against it again. Their margin behaviour should stay the same.

Right now the binder takes the layout params of headerContainerLayout and casts them to WidthBasedPercentRelativeLayout.WidthBasedRelativeLayoutParams. It reads the fraction R.fraction.spacer_0 with base 1, so the value comes back as stored, and writes it into topMarginPercent on the object that getPercentInfo() returns. The accessor on the params class is now getPercentLayoutInfo(), which is probably part of the related changes in files not shown here. I could add a deprecated getPercentInfo() alias to the params class instead. I would rather rename the call sites so the codebase uses one accessor name.

The same pattern appears in QuotaHeaderBinder, ScheduleHeaderBinder and TodayHeaderBinder. TodayHeaderBinder uses spacer_1 rather than spacer_0. Each of them gets the same one-word rename, and the fraction each one reads stays as it is. I still need to search the project for any remaining getPercentInfo callers. A test should check that each header's topMarginPercent still equals the fraction resource it used before.